Callers build `DialogInstructions` with different argument names, such as imageResourceId/titleId, drawableId/titleResId and heading/body. The message center dialogs should all use one set of names (icon, title, content, buttons, listener), so that building a dialog reads the same everywhere and the call sites compile against a single definition.

In the message list view model, the delete-multiple confirmation builds `DialogInstructions` with imageResourceId, titleId, descriptionId, buttonListData and fordDialogListener. The auth view model uses drawableId, titleResId, descriptionResId and listButtonTypes for the same fields, and the shared instructions object uses heading and body. I am settling on icon, title, content, buttons and listener. The shared object already uses icon and buttons, so those stay and the rest get renamed. I keep named arguments, not positional ones, so a wrong field order cannot slip through when the parameters are resource ints of the same type.

The listener is now created as `object : FordDialogListener()`. That means FordDialogListener is being treated as a class with a no-arg constructor, not an interface, and its definition probably changes along with this. Every other implementer will need the same parentheses, so I still need to check them. Index 0 still triggers `confirmDelete`. A test should show a dialog from each call site and check that the icon, title, content, buttons and that index-0 callback are passed through unchanged.